In the before/after banner comparison, the divider and the crop of the "before" image don't line up with the animated position. The range limits are effectively applied twice, and the crop is computed from the "after" image's dimensions. The divider should track the animation exactly and cleanly split images of any size.

Inside `BannerContrastView`'s draw block, `progress` is computed as `progressStart + (progressEnd - progressStart) * progressAnimate.value`. The animation itself already runs within the start..end range, so the value gets squeezed into that range a second time. At the midpoint the result is still 0.5, which is why the old comment's example looks correct. Away from the middle, the divider moves less than intended and never reaches the configured limits. I'll use `progressAnimate.value` directly instead of changing the animation's bounds. The animation is probably what drives user interaction, so keeping its values meaningful is simpler. I'll also rewrite the comment so it no longer describes the remapping.

The second bug is in the before-image crop. `srcOffset` and `srcSize` use `afterImage.width` and `afterImage.height` even though the source is `beforeImage`. When the two bitmaps differ in size, the source rectangle is wrong or falls outside the before image. I'll base both on `beforeImage`'s width and height. A test should check that the divider sits at the configured extremes when the animated value is at start or end. It should also check that a before image with different dimensions than the after image is cropped at the same proportional position.